The report bottom sheet's delayed scroll coroutine is launched through wrapper types (MainScope, MainDispatcher from DispatcherProvider.main, and CoroutineLauncher.launch) whose names say little about what they do. Other screens are being moved to the standard kotlinx.coroutines API at the same time. This call site should do the same. It should still launch the same scroll coroutine with the same 50 delay, on the main dispatcher, in the sheet's lifecycle scope. The point is to keep the code consistent and readable.

In the ReportBottomSheet branch of ActionRunnable.run, the code fetches MainScope.INSTANCE and DispatcherProvider.main. It then calls CoroutineLauncher.launch with the sheet's lifecycle scope, the main dispatcher, a null start argument, a new ScrollDelayCoroutine(50L, null, reportBottomSheet), and the trailing pair 2, null. That trailing pair is the shape of a defaults-mask call. The mask leaves the start argument to its default, and the null is only a placeholder. The wrapper types make the intent hard to read. Other observers and runnables are being switched to the kotlinx.coroutines names in the same pass, so this one should be switched too.

I'll use Dispatchers.INSTANCE and Dispatchers.getMain(), which is typed as MainCoroutineDispatcher. The launch itself goes through BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, because the defaults-mask overload can't be called cleanly by name. An explicit DEFAULT matches what the masked default probably resolved to. The mainScope local stays but is unused; it is harmless and keeps this branch shaped like its siblings. Once the branch stops using the imports for DispatcherProvider, CoroutineLauncher, MainDispatcher and MainScope, I'll drop them and add the kotlinx imports.

Whether the old wrappers are still used elsewhere in the project needs a check before anyone deletes them. A test should confirm that running this action on a ReportBottomSheet still launches ScrollDelayCoroutine once. It should run in the sheet's lifecycle scope, on the main dispatcher, with a 50 delay, and it should start immediately rather than lazily.